When someone taps QQ, QZone, WeChat, WeChat Moments or Sina Weibo in the weather tools share menu and that app is not installed, nothing happens and no message appears. The "not installed" message appears instead when the app is present but share data is missing, which is misleading. The message should appear exactly when the chosen app is missing, so users understand why sharing did nothing.

Right now `onShareItemClick` returns at once when `shareName.isClientValid()` is false, so a missing client gives no feedback at all. The "QQ未安装", "微信未安装" and "新浪微博未安装" toasts sit in the `else` of a later check, after the valid-client guard. That means they only fire when the client is valid and that later condition fails, which is probably missing share data. The message is tied to the wrong condition. The other weather share handlers, `NewWeatherDetailActivity` and `WeatherActivity`, have the same misplacement and are being fixed the same way.

I'll keep the early return and put the toast selection inside it, just before returning. QQ and QZone map to the QQ message. Wechat and WechatMoments map to the WeChat message. SinaWeibo gets its own message. I'll keep the existing if/else-if plus separate if structure, because the names don't overlap and only one toast can fire. Any other platform with an invalid client still returns silently. The old `else` branch goes away, so a valid client with missing share info shares nothing and shows nothing. That is at least not a false message. I'll update the comment to match.

A test should check that an invalid client shows the right toast per platform and that `share` is never called. It should also check that a valid client with missing data shows no toast.